Several UI test classes each carry their own copy of a "find the view showing this text and click it" walk, and the copies behave differently. Some skip hidden views, some don't, and some fail unclearly when nothing matches. Clicking by text should work one way across the tests, with a clear failure when no shown view matches.

In LoginActivityTest, click walks the decor view with a private recursive find. find returns the first TextView whose text matches and ignores whether that view is shown. When nothing matches it returns null, so performClick ends in a NullPointerException instead of a readable failure. DocumentCaptureTest checks isShown, MenuActivityTest has its own find, and NfcReadingTest uses findViewsWithText and takes the first hit. TestSupport already has a find for dialog buttons, but it filters on isClickable.

I'm putting one public clickText in TestSupport. It reuses that find, now filtered on isShown instead of isClickable. It fails with "nothing shows" plus the text when nothing matches, then performs the click. clickDialogButton is switched to it as well. LoginActivityTest's click then delegates to clickText, and the local find and the ViewGroup import go away. The same happens in the other test classes, and MenuActivityTest's expectExit moves into TestSupport too. Tests should confirm that login clicks still reach visible buttons and that a missing text now fails with a clear message.